When the user-info request fails, the callback always reports the failure as handled, even if the server's message holds no email list. Failures of other kinds are then swallowed silently. The callback should claim a failure only when the message really carries that list, so other errors still reach the user.

Right now `onFailure` in `UserInfoFailureCallback` passes the message to `viewModel.parseEmailList` and then returns true no matter what. The returned Boolean probably tells `APIClient` whether the callback handled the failure. Because it always says yes, any other error, such as a plain text or differently shaped body, is treated as consumed, and the normal error handling never runs. I want the return value to show whether the message actually has the expected shape: a JSON object with a "msg" object that holds an "email" array. A `runCatching` around that lookup covers every miss the same way: text that is not JSON, a missing "msg", or an "email" that is not an array.

I keep the `parseEmailList` call as it is rather than changing the view model. Pulling the check into a shared helper is tempting, but `UserInfoUpdateCallback` has the same `onFailure` body, so I apply the identical fix there too. A test should feed a well-formed email-list message and expect true, then feed non-JSON text and JSON without "msg.email" and expect false.